Several identifiers in the account login and registration code are misspelled. The network-hint flag in the SSO login screen is hintConnectNetWrok, and related code elsewhere has similar typos. They make the code harder to read and search. The names should be corrected without changing behaviour.

In this activity the click handler guards login with the boolean hintConnectNetWrok, which starts true. The first click with no network shows the error_toast_no_net toast, sets the flag false, and returns. Later clicks skip the check and go on to login. The logic is fine, but "NetWrok" is a typo. The SMS registration screen and the register fragment spell the same idea as hineConnectNetWork, so a search for one spelling misses the others.

I'm renaming the field to hintConnectNetwork, matching the spelling I'm using in the other files: mCaptchaGot, showRegFailDialog and VALUE_DIALOG_SEND_AGAIN. Since the field is private, only the declaration and its two uses in the handler change here. I'm deliberately not touching the one-shot toast behaviour the comment describes. This is a pure rename, so there is nothing new to test. A compile and the existing login flow should be enough.